The test helpers in MainActivity2Test still cast the results of findViewById to SeekBar and TextView. Since findViewById became generic, these casts are redundant and draw lint warnings. The goal is cleaner, warning-free test code that behaves exactly as it does now.

In MainActivity2Test, the seekbar() helper and assertShows() look up the seekbar, the lyrics TextView (txtview) and the title TextView (selectedfile), casting each result explicitly. With the generic findViewById, the return type is inferred from the declared variable or return type, so the casts add nothing and only produce redundant-cast warnings. The same cleanup is going through MainActivity2, where the AdView, TextView, SeekBar and ImageButton lookups lose their casts. That file also drops a shareIntent variable that was built and never used, since startActivity already gets its own chooser. I keep the test in step with it.

I will only drop the casts and will not touch the assertions, so the tests check the same things as before. This depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. The seekbar() return type and the local TextView declarations supply the inference target. No new tests are needed. A clean compile plus the existing tests passing is enough.